The user library database manager still reaches user identity through the session's account object, and it calls the old storage cleanup routine. The rest of the app now identifies the signed-in user through the session's user, using the user name as the per-user database key and the token's user id for audio data. Removing library items, and adding or deleting matching shelf entries, must use those same identifiers. Otherwise records land in or come from the wrong store.

Today, when items are removed, audio entries look up their ObAudioUserData with the profile user id taken from getSession().getAccount(). Each one is wrapped as a UsageItemAudioBookInfoAdapter, its data is deleted, and the collected usage items go to StorageManager.deleteUsageItems in one call after the loop. Shelf matching records, both the MustAddToServer insert and the MustDeleteToServer update, are written with createOrUpdateToDatabase under getAccount().getDatabaseName(). Other callers such as LibraryShelfFragment now open this manager under getSession().getUser().getUserName(), and AutoDownloadHelper saves library info under it. DownloadedBookManager now finds audio records with getUser().getToken().getUserId(). If this class keeps the account-based keys, its writes go to a different database than the one the manager is opened on, and audio lookups miss.

So I'm switching the audio lookup to getUser().getToken().getUserId(), so it matches what findAll uses elsewhere. Both matching-info writes will use getUser().getUserName(). I'm not adding a local helper or a cached key. Reading straight from the session keeps this code in line with how the other callers do it. The bulk cleanup call becomes StorageManager.deleteTargets. I probably need to check that it takes the same list-plus-flag shape and also removes stored content in a single pass.

The audio branch still relies on an active session, as its comment says. That precondition stays the same. A test should check three things. Adding and then deleting a shelf leaves its matching record in the database keyed by the user name, with the right status. Removing an audio item finds the data stored under the token user id and deletes it. The cleanup call gets every collected usage item once.